Close buttons (bt_close) on bottom sheets and report dialogs, and the "copy link" rows on share sheets, are all wired to a listener named CopyLinkListener. The name suggests it copies a link, which makes it hard to tell what tapping a close button does. Call sites should use a listener whose name says it closes a dialog, without changing what each button does.

In this class, both bottom sheets give bt_close a CopyLinkListener built from the dialog and an integer (1 and 7). The same listener appears on close and copy-link views in several other adapters and click handlers, each with its own integer. It probably dismisses the dialog, with the integer choosing a case inside it, but I need to read it to be sure. The cause is only the misleading name, so I am swapping in a close-dialog listener from the app.ads package rather than giving every site its own anonymous listener.

Every constructor call keeps its dialog and integer so each branch stays the same. I have to check that the new class handles every index in use, and keep the copy-link rows in mind in case they really copy something. Imports need updating too: both MediaActionListener classes lose their old import without gaining the new one, so I must confirm they still compile. A test should confirm bt_close still dismisses each dialog.